Each time the screen stops and starts again, the start action runs once more, but the earlier run is not stopped. It resumes alongside the new one, so work piles up. Only one run of the start action should ever be active.

Every ON_START, onLifecycleStart launches onStartLaunch with launchWhenStarted in the view lifecycle scope. Nothing tracks or cancels what it launched. A Fragment's view lifecycle usually survives a stop/start cycle. In that case the earlier coroutine is only paused below STARTED, not cancelled, and it resumes when the lifecycle starts again. The new launch then runs next to it, so a long-running onStartLaunch, such as a collector, ends up doubled, tripled and so on.

My fix is to store the launched Job in a field and cancel it just before launching the replacement. I could switch to repeatOnLifecycle, but that changes the structure and behaviour more than needed. Keeping launchWhenStarted and adding cancel-before-relaunch is the smallest change. If the view was destroyed in between, the old job is already cancelled with its scope, and cancelling it again does nothing. A test should stop and start the host several times and check that only one onStartLaunch is running, with the earlier run cancelled.